The offline search sources written in Java no longer match the Kotlin search contract. SearchDataSource now declares a suspending performSearch that returns a typed Result, and the offline base class routes Java sources through a continuation-taking hook. The phrasionary offline source still uses raw generic types in its override and helper, so it does not line up cleanly. It should build and override correctly like the other offline sources.

Right now PhrasionaryOfflineDataSource overrides performSearch_BWLJW6A with a Continuation<? super Result> parameter that uses the raw Result type. The Kotlin base now declares that hook as taking Continuation<in Result<*>>. Java sees that as a wildcarded Result<?>, so I think the raw signature no longer matches the override cleanly. The pharma and search-suggestions offline sources are moving to Continuation<? super Result<?>> at the same time, so this class should use the same form. The hook returns either the page or the value of a failed Result, without suspending. The base then wraps that value back into a Result.

toArticleOpenTargets is declared to return List<Pair>, but it builds a raw ArrayList. I'll make its return type a raw List so the declaration matches what the body produces. That avoids adding casts or rewriting the mapping. The mapping itself stays the same: one target per destination, in destination order, with no particle id and the shared tracking data. A test should check that a phrase lookup through performSearch returns the same page as before.